Several list screens, UserListActivity among them, build intents clumsily. They create an empty Intent and then overwrite it right away, keep intents that are never used, and cast model objects to Serializable before putting them in extras. The behaviour should stay exactly the same, with less of this noise.

In UserListActivity's item click handler, an Intent is built with no arguments and then immediately replaced by one aimed at UserAddActivity. The tapped user is then put in the "user" extra with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. I declare the Intent once with its target and drop the cast, which makes the import unused, so it goes too. The sibling list activities have the same patterns and get the same treatment: casts in the warehouse, supplier and product type lists, throwaway Intents in the customer, warehouse, product and authority lists, and stray getIntent() calls in initData.

Dropping the cast is only behaviour-neutral if User still resolves to the Serializable overload of putExtra. Probably the model class implements Serializable. If it implemented Parcelable as well, the call would become ambiguous and fail to compile, so I should check the class before removing the cast. The "activityType" value of 2 and the extra key stay as they are. A test should confirm that tapping an item still opens UserAddActivity with activityType 2 and a "user" extra that can be read back.